The wave button's looping fade animation misbehaves. Each call to startLoopAnimation starts a new set of endlessly repeating animators on the same four images and never stops the earlier ones. They also keep running after the button leaves the window. Repeated starts should replace the running loop rather than stack on it, and the loop should stop when detached and resume on reattach.

Right now startLoopAnimation looks up the four wave images, builds four alpha ObjectAnimators that repeat indefinitely, plays them together in a fresh AnimatorSet and starts it. Nothing keeps a reference to that set. Calling the method twice leaves two infinite sets fighting over the same alpha properties. When the view is detached, the set goes on ticking and holds the views, so it keeps doing work and probably leaks.

I'll keep the running set in a field and cancel it at the top of startLoopAnimation before building the new one. That makes repeated calls idempotent without rewriting how the animators are built. I could have reused one set and restarted it, but cancel-and-rebuild matches how the method already creates fresh animators each time. For the window lifecycle, onDetachedFromWindow records in a pending flag whether the set was started, cancels it and clears the field. onAttachedToWindow restarts the loop only when that flag is set, so a button that was never started stays idle after reattaching. Two edge cases matter: detach before any start must do nothing, and detach followed by a second detach must not flip the flag wrongly. Tests should check that two calls leave exactly one running set, that detach stops it, and that reattach resumes it only if it was running.